On Android 11 and later, the app decides whether it has all-files access through a static platform call that does not consult the app's own context. In the scripted start-up harness, granting the access through the app op or the permission probably does not register, so the app keeps asking for storage access. The check should honour the grant as recorded for this app's uid and package, with unchanged results on real devices.

Today hasStoragePermission returns Environment.isExternalStorageManager() from R onward, and otherwise requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. The static call takes no context, so it probably ignores what the harness's grant step sets up for the application context. I will reproduce what that call evaluates myself. I get the AppOpsManager from the passed context and call unsafeCheckOpNoThrow for "android:manage_external_storage" with Process.myUid() and context.packageName. MODE_ALLOWED means granted. MODE_DEFAULT falls back to whether MANAGE_EXTERNAL_STORAGE is granted as a permission, and any other mode means no access. The method is API 29+, so it is safe inside the R branch. I use the op's string name rather than a constant. Writing a separate test-only path would split the logic, so I keep one check.

The Environment import goes away. I still need to confirm that AppOpsManager and Manifest are imported in this file. The pre-R branch does not change. The harness now also runs WorkManager's startup provider, prints screens that are finishing, and matches labels that begin a multi-line text. A test should pin that granting through the app op alone, or the permission with the op left at default, moves the app past the storage request, and that a denied or ignored mode does not.